Our gRPC call sites turn a caught Throwable into an error result in several different ways. Some go through a handleError call on GrpcErrorHandler, some through its instance, and others through toApiResource or toFailure. The auction service goes through handleError in every method. Having several names for one job makes the code hard to read and to search, and it lets the paths drift apart. I want every call site, including every method of the auction service, to use one mapping entry point. Callers should get exactly the same error results they get today.

Every method in ApiAuctionService has the same shape. It builds a request, calls the matching method on RpcStubs.getAuctionBlockingStub(), wraps the converted reply in ApiResource.Success, and catches any Throwable and hands it to GrpcErrorHandler.handleError. The other callers use different forms for the same step. Some call GrpcErrorHandler.instance.toErrorResult, some call GrpcErrorHandler.toApiResource, some call GrpcErrorHandler.toFailure inside runCatching().fold, and NewAnchorGuideDialog calls handleError. There is nothing wrong with any single call. The problem is that one concept has four or five spellings. Someone reading the auction service cannot tell whether handleError does more than the fold-based sites do, for example logging or rethrowing.

I want one name that every call site uses, and toErrorResult fits best. It describes what comes back, an error-valued ApiResource, and not an action like "handle", which could mean a side effect. Some call sites already reach for it, either through the instance or directly, so settling on the direct object-level GrpcErrorHandler.toErrorResult is the smallest move. I could have kept handleError and renamed the others to match. But handleError is the vaguest of the names, and the fold-based sites read more naturally with a name that says it produces a value. I could also have introduced a wrapping helper that runs the stub call and catches errors in one place. That would change every method's structure and not only the name, and it would mix a naming cleanup with a refactor. I'm keeping this step to the name.

In this file the change is mechanical across all thirteen catch blocks. Each catch (t: Throwable) keeps catching everything and now returns GrpcErrorHandler.toErrorResult(t). The try/catch is used as an expression whose type is ApiResource of the converted binding, so toErrorResult has to be generic enough to take on that type, the same way handleError does now. That needs checking against the handler's signature. GuardianIntimacySpaceActivity folds into ApiResult.Success rather than ApiResource.Success, so I also need to confirm that toErrorResult's return type fits that site.

Some edge cases depend on the catch-all staying exactly as it is. A few methods convert response.rspHead with a non-null assertion. The comments beside them say a missing head is meant to go through the error mapping like an RPC failure, and that still holds because the catch still takes any Throwable. Those comments, and the KDoc on two of the new scrconfig reply functions, still name handleError, so they need a look so that they don't point at a name callers no longer use. The catch-all also means a coroutine cancellation thrown inside these suspend bodies is turned into a result. That is the current behaviour too, and this rename does not touch it.

Beyond this file, every remaining caller has to move over too: the dialog, the red-dot clearing paths, the PK seat, the ranking and color-id fragments, and the new scrconfig and AB service functions. Until that is done the build fails on any name that is dropped. If handleError, toApiResource or toFailure are kept for a while as deprecated forwarders, they should delegate to toErrorResult so that the mapping stays in one place.

A test should check that the names are truly interchangeable. For a representative auction method, say getAuction and one of the rspHead-asserting methods, a stub that throws a gRPC status exception should produce the same error code and message as before. A stub that returns a reply with no head should produce an error result, not a crash. A successful reply should still come back as Success holding the converted binding.